The tempo panel's button rows are too wide for a phone-width screen. Labels like "×2 / ÷2", the time-signature choices, and "INTRO BARS" with its four counts crowd together, so button text wraps or gets squeezed. Every panel button should stay on one readable line and the rows should fit.

Right now PanelButton pads its label by 10.dp on each side and 6.dp vertically, and the Text inside has no line limit. When a row runs out of width, Compose shrinks the boxes and the label wraps onto a second line. That makes buttons uneven in height and hard to read. I'm fixing this in two places. In PanelButton I'll cut the horizontal padding to 8.dp, keep the vertical 6.dp, and set maxLines = 1 on the Text so a label never breaks.

maxLines alone doesn't make a row fit. It only clips. So TempoPanel also has to give back width. I'll move "×2 / ÷2" out of the row with the "+" button and put it on its own. I'll tighten spacing from 6.dp to 4.dp in the time-signature and intro rows, and shorten the "INTRO BARS" label to "INTRO". A Robolectric test at w411dp renders the main screen and saves a screenshot. It should confirm that the main-screen labels exist and that the layout draws without failing.